In the contractor search results screen, pull-to-refresh, the refresh button and a failed (null) server response all empty the list's backing data without telling the RecyclerView. The list can show stale rows or go out of sync with its data, which risks inconsistency crashes. The visible list should always match its data.

Today, in ContractorSearchResultFragment, the swipe-refresh listener, the refresh_textview click and the null-result branch of the load task all call mListData.clear() when the list is non-empty. None of them tells the adapter. The RecyclerView keeps its old item count until something else notifies it. In the null-result case nothing else probably does, so the old rows stay on screen after the server error toast. In the refresh paths there is a window before LoadDataAndRefresh finishes where the view and the data disagree. A scroll or bind in that window can index past the cleared list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same size check. The finer notifyItemRangeRemoved calls would need the old size captured first, and for a full clear a full refresh is enough. I still need to confirm that adapter is never null when mListData is non-empty. That should hold if the adapter is built whenever data first arrives, but it is worth checking. The same pattern exists in the sibling list fragments, so they get the same fix. A test should check that after a null result the RecyclerView reports zero items.